HomeScreenLambda5, the home-screen composable lambda that draws the "more" icon with its icon description, is written against short, unclear names. The composer is typed as m_2, the lambda interface is p_2, skipping and tracing go through E(), e(), H(), Q() and P(), and the icon and string come from d_2, E_2 and G0.d_2. Nobody can tell at a glance what it renders or when it skips. Please express it with the standard Compose runtime, icon and string-resource names, matching its sibling lambdas. Behaviour, trace key and call arguments must stay exactly as they are.

Today the lambda checks whether ($changed & 3) == 2 and $composer.E() is true. If so it calls $composer.e() and returns. Otherwise it wraps a single g0_2.b call in U.p_2.H()/Q()/P() using key 721114733 and the HomeScreen.kt:269 trace string. That call passes E_2.a(d_2.a) as the icon, G0.d_2.a(StringResources.iconDescription, $composer, 0) as the description, a null modifier, 0L, and the flags 0 and 12. The class implements p_2 through an override named i. The names themselves are the whole problem: the logic is ordinary Compose skip-and-trace code, but nothing says so.

I'm mapping each piece to the name it stands for. The composer type is Composer. E() is getSkipping() and e() is skipToGroupEnd(). The trace calls are ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. The icon is MoreVertKt.getMoreVert(Icons.Filled.INSTANCE), the string lookup is StringResources_androidKt.stringResource, and the interface is Function2 with invoke. This matches how IconRowItem, ComposableLambda18 and HomeScreenLambda6 are being converted, so the lambdas stay consistent. Renaming i to invoke can't clash here because the typed method is called content.

I'm leaving R.g0_2 and k2.StringResources alone, since their meaning is still unclear and guessing would be worse than keeping them. Everything the runtime compares must stay byte-for-byte the same: the 721114733 key (the comment ties it to lambda5 in HomeScreenComposables), the trace string, the & 3 == 2 skip condition, the null modifier, 0L, and the 0 and 12 flags. The comment comparing this call with the null-description calls in Lambda22 to Lambda29 remains accurate. A test should check three things: with changed 2 and skipping enabled the lambda only skips to the group end, otherwise it emits the MoreVert icon with the iconDescription string, and invoke returns Unit.